The XPath helper creates its transformers by directly instantiating the JDK's internal Xalan class from the com.sun.org.apache.xalan.internal package. That ties the library to a non-public JDK API. It can trigger compiler warnings and fails to compile or link on JDKs that restrict access to those internals. Serializing nodes should work on any compliant JVM using only the public XML APIs.

Right now getValues, the single-node lookup and the node-set method each build a transformer with TransformerFactoryImpl().newTransformer(). They set OMIT_XML_DECLARATION to "yes" and write each node into a StringWriter through DOMSource and StreamResult. The only non-portable piece is that TransformerFactoryImpl comes from com.sun.org.apache.xalan.internal, which is an encapsulated internal package. I want the standard JAXP entry point, TransformerFactory.newInstance(), at all three sites, with the import swapped to match. Everything after newTransformer() stays the same, including the output property and the transform call, so the serialized strings should be unchanged.

I could cache a single factory, but newInstance() per call keeps the change small and matches the current per-call construction. The node-set method already reuses one transformer across nodes, and that stays. One difference is that newInstance() follows the JAXP lookup order, so a Saxon or Xalan jar on the classpath could be chosen instead, and its output may differ slightly. A test should pin down the exact strings returned by the single-node method and getValues, with no XML declaration present. Build settings that reference the internal package probably need a look too.